VersionRequestTask still refers to names that other parts of the SDK no longer use. These are SdkConstants.LocaleCodes, a bare ResponseCallback and HttpsEngine. It needs to follow the renamed runtime and constants types so that it compiles against them again. The version-check request itself must stay the same.

This task fills the base params and maps the app locale to a language index for the "lang" param. It sets os_type to "1", then builds a RequestDispatcher with a VersionResponseHandler on scheme 80 and path /api/sdk/version with setSecure(false). Finally it posts through the engine that SdkRuntime returns. SdkRuntime now declares getHttpsEngine() as returning HttpRequestEngine. Other callers such as GeetestThread and PurchaseRequestTask now reach the API constants through ActionRegistry. Because of that, the local HttpsEngine type, the unqualified ResponseCallback and SdkConstants.LocaleCodes here no longer line up.

The fix is to retype the local as HttpRequestEngine, to qualify the callback as HttpRequestEngine.ResponseCallback, and to read the language index from ActionRegistry.LocaleCodes. I keep the variable name httpsEngine. The port, path, secure flag, params and host choice stay exactly as they are. Imports for the old names still need a look, and so does whether VersionResponseHandler implements the nested callback interface. A test should pin that the lang, os_type, path and port sent are unchanged.